The applicant-data use case still reads the applicant's identifier under its old property name, which no longer matches the applicant model the app now uses. It must follow the model so it builds, and the language update must still target the right applicant.

When the selected locale's language differs from `applicant.lang`, ignoring case, the use case calls `repository.setLanguage` with `applicant.applicantId`. The applicant model probably now exposes its identifier as `id`, so that reference breaks. Related use cases such as `GetRequiredDocumentsUseCase` are being brought in line with the same identity helpers at the same time. I'll switch the call to `applicant.id`. I'll also pull in the `getApplicantId` helper from `app.identity`, which probably supplies the `applicantId` passed to `remoteDataSource.getDocuments`.

I could pass that local `applicantId` to `setLanguage` instead. I prefer the fetched applicant's own `id`, because the language being rewritten belongs to that record. The case-insensitive check stays as it is, so matching locales still cost no extra call. A test should confirm that `setLanguage` receives the applicant's `id` when the languages differ. It should also confirm there is no call when they match ignoring case, for example "EN" against "en", and that documents are still fetched and sorted with `DocumentFilter`.